Binding a personal bank card is broken at its first step. Step 1 only collects the name, phone, ID number, card number and bank. Then it jumps straight to the SMS confirmation screen without telling the backend. The bank never receives a bind application, so it never texts the reserved phone a code, and Step 2 has nothing to confirm against. Step 1 should submit the application first and open Step 2 only when the backend accepts it.

Right now `toStep2()` builds an ARouter navigation to `PersonBankCardBindStep2`. It passes along the send-SMS phone number, the real card number and the bank name, but no server call happens in between. So the verification step never has a pending bind request. I'll have `toStep2()` call `retrofitAPI.applybandBankCard` first. It takes the trimmed full name, phone, a fixed "1", the ID number, the card's real text, the bank name and `bankCardTypeName`.

The call goes through `composeAndAutoDispose` and a `SmartObserver` with a "提交中..." loading dialog, matching the other network calls here. Navigation moves into an overload, `toStep2(int logId)`, which runs from `onSuccess` and also passes `logId` from the response's `getLog_id()`. That way Step 2 confirms the specific application by its log id. On failure, the observer probably handles the error and we simply stay on Step 1.

Step 2 has to read the `logId` extra and use it in its confirm request. That screen still needs a look. A test should pin down that Step 2 opens only after a successful apply and receives the returned log id.